Every Robolectric test now resolves its graph through the first Application the process created, even tests that never needed that. Only the test classes whose jobs outlive a single test should share one graph. All other tests should get their own Application's graph again, as they normally would.

Right now `process()` in `HostApplication` returns `LPApplication.getInstance()` whenever it is non-null. Robolectric builds a fresh Application per test, but the statics keep the first one. So every test, in every class, is routed through that first instance's `getAppComponent()`. That behaviour exists for job-based tests like `BillingJobsTest` and `SettingsJobsTest`, whose work spans several tests and has to see one graph. For unrelated test classes it probably leaks state across tests and keeps them off the per-test graph they expect.

I am adding a static `oneGraph` switch that defaults to false. `process()` falls back to `this` unless the switch is set. The two job test classes set it in `@BeforeClass` and clear it in `@AfterClass`. Scoping it to each class matters, so that it cannot stay on into later classes. A test should check that without the switch, `getAppComponent()` on a new Application is its own. It should also check that with the switch set, it is the first Application's.